Loading an AI action's config relies on hard-to-read helpers: the cached zip's file name comes from an unclear string call, and the config load passes a task object to `withContext` and then casts the result. Clear, typed code is wanted, with the same behaviour kept.

Right now, when the action's description ends in ".zip", its file name comes from `kotlin.text.StringsKt.O(it)`. That call is unclear, and it is not obvious that it takes the last path segment. The file is then deleted from `PathData.AI_CACHE_PATH`. Next, the config is loaded with `withContext(Dispatchers.IO, ResultCollectorTask(viewModel, action))`, and the untyped result is cast to `AlleDorAction.Config?`. I am replacing the name call with `substringAfterLast("/")`. For a description with no slash, that returns the whole string. A non-zip description still gives an empty name, as it does today.

For the load, I am using an ordinary lambda that calls a view-model method returning the config directly, so the cast goes away. That method still needs a look, and probably needs adding. The work stays on `Dispatchers.IO`. A null result is still stored, and `viewModel.generate` still runs. A test should check that "dir/model.zip" deletes "model.zip" from the cache, and that `generate` is called even when the config comes back null.